When the memory-match dialog closes while saveIntelligenceRecord is still running, the coroutine's cancellation gets swallowed by the generic catch. It is logged as "保存活动记录失败" and the function carries on as if nothing happened. Cancellation should propagate normally so structured concurrency works.

saveIntelligenceRecord is a suspend function. Its whole body sits in a try with a single catch of Exception, which prints the message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that is a subclass of Exception. So if the fragment's scope is cancelled mid-save, say while awaiting a repository call, the catch eats the signal. It logs a misleading failure and returns normally, and the caller keeps executing as though the coroutine were still active.

The cleanest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. Genuine errors stay logged as they are now. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the repository calls can raise. A test should cancel the coroutine mid-save and assert that it ends cancelled, with no failure message printed.